Right after an SMS is handed to the system, the app broadcasts "sent" and "delivered" notifications itself, so listeners report success even when the message fails or never arrives. The sent and delivered status should reflect what the telephony system actually reports for that message.

Right now SMSSender calls smsManager.sendTextMessage with null for both the sent and delivery intents. It then immediately fires sendBroadcast with new Intent(SENT) and new Intent(DELIVERED) from getActivity(). Any receiver listening for those actions hears "sent" and "delivered" at once, with no link to the real radio outcome. A failure, like no service or the carrier rejecting the message, still looks like success, and "delivered" comes before the message could possibly reach anyone. The fix is to wrap Intent(SENT) and Intent(DELIVERED) in PendingIntent.getBroadcast(getActivity(), 0, ..., 0) and pass them as the sentIntent and deliveryIntent arguments. The system then fires them with a result code, and I drop the manual broadcasts. That also needs the android.app.PendingIntent import.

The receivers registered for SENT and DELIVERED probably need a look to check they read getResultCode() instead of treating any arrival as success. Delivery reports depend on the carrier, so DELIVERED may never fire at all. The "SMS SENT SUCCESSFULLY" log still runs right after the call, so it only means the send was queued. A test should check that a failed send reaches the SENT receiver with a non-OK result code, and that nothing is broadcast synchronously inside the send method.